When recording starts or stops, the update sent to the listener carries the raw duration field rather than the recording's real elapsed time, so it can be stale or zero. Start and stop callbacks should report the same current duration that the recorder otherwise exposes.

RecorderHandler reacts to message 0 (start) and message 2 (stop). Each one calls owner.listener.onRecordUpdate with the state code, the file name, the averaged amplitude and owner.duration, and then schedules or removes tickRunnable. The field is read directly at these two points, so whatever it holds at that moment is what the listener gets. It is probably only refreshed somewhere else, such as in the tick or in a getter, which would make it lag behind the actual recording time. That lag matters most at stop, when the final length is what callers care about.

The owner already has getDuration(), so I will call it here instead of the field. Then start and stop go through the same calculation as everything else. Updating the field before each callback would be the other option, but that repeats logic the getter already holds.

I still need to check what getDuration returns at start (probably 0) and at stop, and whether message 1 has the same problem. A test should confirm that the stop callback reports the elapsed recording time and not a stale value.